When a headband meditation session produces no usable data (no EEG window good enough, no heart rate), finishing it loses the record or crashes. The session should still be saved with its meditation time, and the user should reach the data screen without a report file.

When the session ends with a non-null report, the code builds a MeditationReport from the report, the start time and the interruptions taken from UploadManager. If a section has no values, there is no average, and the constructor throws a NullPointerException. That exception escapes, so the record is never saved. A headband feeding only zeroed EEG data is enough to hit this. I could make MeditationReport tolerate missing averages, but that class and its file format probably expect real numbers. So I wrap the construction in a try/catch for NullPointerException, log "Meditation report incomplete" through Logger, and treat the report as null.

With a null report, writeReportFile is skipped and the flow falls through to the path that saves the record without a report. I should check that this path still stores the id and the meditation time. A test needs a simulated headband sending 500 zero bytes per second for ten seconds, then idles past the session length and exits. It should assert that the record has a positive id, a meditation time of 300 and a bio data record of 0, and that DataActivity starts without a fileName extra.